After a first login that pairs this device with an account that already has other devices, the app should land on the new paired-devices screen: the device list under the "matchedNewDevice" header, with a way to continue home. The handler still calls the old navigation instead.

Today the OTP-register handler has two exits into the device list. One is in the catch around VERIFY_OTP_REGISTER, which hides loading and logs that the OTP secret could not be generated though the user is logged in. The other comes after fetching devices: when allDeviceResponses.size is at least 2, it routes there, and otherwise it goes home. Both call navigateToPairedDevices with openDeleteDialog = "matchedNewDevice". That reflects an older flow where the list opened with a delete dialog. The new PairedDevicesController instead takes a configureHeaderKey for its header, a pairedDevicesList and a showButton flag, and its button goes home.

I'll switch both sites to navigateToPairedDevicesController. The key "matchedNewDevice" moves from openDeleteDialog to configureHeaderKey, and in the second branch the list is passed as devices. In the catch path no list is passed, so I should check what the helper's default for devices is and whether showButton gets set. Otherwise the user could end up on an empty screen with no way forward. The comment above the size check still mentions the delete dialog and probably needs rewording.

A test should pin down three things. With two or more devices, the controller gets the list and the header key. With fewer than two, the user goes home. When OTP registration throws, the user still reaches the controller with the header key.